Our popups size themselves from ScreenUtils2's screen width and height. In multi-window, split-screen or with system bars, the popups can then get too large or overflow the app's visible area. The popups should cap their size by the space the app actually has.

Right now CustomA4WrapContentHintPopup overrides getMaxHeight to return 85% of ScreenUtils2.getScreenHeight, and getMaxWidth to return ScreenUtils2.getScreenWidth. Those figures probably describe the physical screen, not the app window. When the app window is smaller than the screen, the popup's limit exceeds the room it can really use. The same pattern appears in many other popups, including the advertise, select speed/density, web print and P90 out-of-paper sheets. I want one consistent source for all of them. XPopup already ships XPopupUtils.getAppHeight and getAppWidth, which are meant for sizing its popups. Switching to those avoids patching ScreenUtils2 and keeps sizing in step with the library's own layout.

The change is just the import plus the two method bodies in each file. The 0.85 factor stays where it already exists, and popups that use the full height keep doing so. After the swap I should check whether any remaining code still imports ScreenUtils2. A test should confirm that, in split-screen, each popup's max height is no larger than the app height times its factor, and its max width no larger than the app width.